Every screen that adds a RecyclerViewDecoration passes a bare integer (0, 2 or 3) to say which side of each item gets the spacing. Nobody can tell from the call which side that is, which makes mistakes easy. Callers should name the direction instead.

Today the third argument of the RecyclerViewDecoration constructor is a raw Int. Horizontal holders such as SectionKeywordHolder, SectionMDHolder and the small banner pagers pass 2, which gives the right-side gap between items. Vertical lists such as FragmentEpisodeList, FragmentSubGift and SectionRelatedHolder pass 3, the bottom gap. FragmentSearchHome passes 0, the top gap. Nothing at the call site says this, so readers have to open the decoration class to decode it. I plan to give the decoration named direction values and use them at every call.

I want named constants on RecyclerViewDecoration rather than an enum. With constants the constructor signature and the offset logic stay untouched, because each name carries the same integer the callers pass now. Spacing should look identical: a 4 dp or 36 dp gap, plus the setLastOffset values of 12 or 4 dp. An enum would mean rewriting the decoration's branching and every caller at the same time.

Each constant has to equal its old literal exactly: top is 0, right is 2, bottom is 3. I should then search the whole project for any call that still passes a literal.

A test should check that each named direction puts the offset on the expected side of the item. It should also check that the last item still gets its setLastOffset value.